SubtitleFetcher.openStream still expects the old XtreamHttp fetcher and an unclear callback type, and it fetches through AppInfo. Since the HTTP layer now lives in RetryingFetcher and ApiClient, subtitles need to open through those, so the file builds and shares the app's client and DNS settings.

Right now openStream cleans the URL and, on the branch I care about, calls AppInfo.INSTANCE.fetchBody with AppInfo.getClient(). It returns the coroutine marker when the call suspends and casts the result to InputStream otherwise. Its signature takes an XtreamHttp and a callback of type U5.i_2, whose meaning is unclear. The HTTP class is being renamed to RetryingFetcher, with reordered constructor parameters. ApiClient now owns the shared client, exposed through a @JvmStatic getClient() that returns F6.w_2 and resolves through the active playlist's dnsResolver. This call site is Java, so it has to follow those moves.

I'll keep the suspend-style shape as it is, with the same suspension check and the same cast, and only change three things. The parameter becomes RetryingFetcher, the callback becomes a plain kotlin.coroutines.Continuation, and the direct-fetch branch calls ApiClient.INSTANCE.fetchBody with ApiClient.getClient(). The other branch, the one that produces response, still needs a look to confirm it uses the new fetcher correctly. Callers passing XtreamHttp also need updating. A test should check that a plain subtitle URL is read through the shared ApiClient client and returns its stream, and that a malformed URL still raises InvalidAddressException.